The item view holder's fields are misleading. The fields named for the share and comment buttons each have the type of the other button, the "avatar" field does not hold an avatar, and the constructor parameter name is opaque. I want names and types that match what each field holds, so the adapter code reads correctly.

ItemViewHolder currently declares `commentButton` as an ImageButton and `shareButton` as a plain Button. The binding code probably stores the share image button in the comment field and the reverse, so anyone reading the adapter sees the wrong action attached to the wrong name. The `avatar` ImageView looks like it carries the item's content picture rather than a person's avatar. I will swap the two types, making `shareButton` an ImageButton and `commentButton` a Button. I will rename `avatar` to `contentImage` and call the constructor parameter `adapter`. This matches the parameter and local renames I am making in GifOpenListener and LinkClickListener.

Because the view types change, every place that assigns or reads these fields still needs a look, probably in the adapter's view creation and binding. Each findViewById cast has to match the new field type, or it throws a ClassCastException at runtime. Each listener must also stay attached to the same physical view it had before. Behaviour should not change. A test should check that tapping share and comment on a bound item still fires the expected actions, and that the content image still loads into the same view.